The interstitial activity (TAdActivity) no longer compiles against the current mediation library layout. Several of the types it uses now live in different packages. The close-button obstruction enum it passes to the OMID tracker has been replaced by the OMID SDK's own purpose type. The visibility tracker it gets from AdCacheManager exposes a different method for registering the image view. The activity should build again and behave exactly as before: image interstitials still get visibility tracking when it is enabled, and every render type still starts an OMID session with the close button marked as a friendly obstruction.

TAdActivity imports AdObject from mediation.ads, InterstitialActions from mediation.broadcast, and TrackType from mediation.obstruction. For renderType 1 with visibility enabled, it calls track on the object returned by AdCacheManager.getInstance().obtain(...), passing the image view, null and the impression listener. When the activity sets up OMID, it chooses by renderType. Type 4 calls startDisplaySession on adView. Type 3 calls startSession on InterstitialAdController.webView. Every other type calls startDisplaySession on imageContainer. All three pass the close image as a singleton list together with TrackType.CLOSE_AD and the bean's vendorList.

The cause is a library reorganization. AdObject now sits under mediation.ad, and InterstitialActions sits under mediation.constants. The obstruction enum is gone and trackers now take the OMID SDK's own FriendlyObstructionPurpose. The visibility tracker's method is now registerView. Other callers are changing the same way: the banner slot moves to mediation.ad.AdObject, and the splash controller switches to FriendlyObstructionPurpose.

I could add a small local enum that maps onto the OMID purpose, but a wrapper like that is exactly what just went away. Passing FriendlyObstructionPurpose.CLOSE_AD directly matches what the tracker now accepts and what the splash controller does. I won't touch the renderType branching, the null checks on omidTracker or the vendorList arguments, so behaviour stays the same and only the referenced names change. I'll keep the registerView call inside the existing isEnableVisibility check with the same three arguments. The null second argument should probably still be accepted by the new signature, but I need to confirm that. I also still need to check whether the remaining mediation imports (AdFactory, GestureHelper, VastHelper and the util classes) are still at their current paths, and whether the activity calls anything else on AdObject or InterstitialActions whose name has changed.

First, the project has to compile. Beyond that, a test on an image interstitial with visibility enabled should confirm the view is registered with the configured minImpressionTime, minVisiblePercent and minVisiblePx, and that the impression listener fires. For each of render types 1, 3 and 4, a test should confirm the OMID session starts on the expected view, with the close image declared as a CLOSE_AD friendly obstruction and the bean's vendor list passed through.